Every public resolve overload in PayloadDecoder takes a boolean called leaveMode, which the javadoc describes as "是否是小端字节序" (is it little-endian). The name says nothing about byte order, so a caller reading a signature or IDE hint can't tell what true means without opening the docs. Please rename the parameter so the name itself states that true means little-endian. Keep the same meaning and behaviour. Update the javadoc and inline comments to match, including the comment noting that chars are always read big-endian regardless of the flag.

PayloadDecoder decodes a byte payload into a Codecable by walking the object's field wrapper list. It reads each field from a Netty ByteBuf in order with no tags or padding. The byte order is a single boolean, leaveMode, threaded through all five resolve overloads and into the private fillData. Inside fillData the flag picks between the LE and plain readers: readShortLE or readShort, the int, long, float and double equivalents, and the loops for float and int arrays. Chars are documented as always big-endian and ignore the flag. For nested Codecable fields, the flag is passed into the recursive resolve call, both when filling an existing instance and when filling a freshly constructed default.

The problem is only the name. "leaveMode" does not describe byte order, and the javadoc has to explain it every time. The flag is a plain boolean, so the risk is a caller passing the wrong value, and only the name guards against that. littleEndian makes true mean exactly what the existing comments already say, and it matches Netty's own LE suffix vocabulary used right beside it.

I could replace the boolean with an enum or pass a ByteOrder, which would be self-documenting at the call site. That changes every public signature and forces every caller to be edited. Renaming a parameter leaves the binary and source interface unchanged: Java callers pass arguments by position, so nothing outside this class has to change. That is the right scope for a readability fix.

The rename has to be complete and consistent inside the class. That means all five public resolve(byte[]…) and resolve(ByteBuf…) overloads, their javadoc @param tags, the two delegating overloads that forward the value, fillData's signature, every ternary and if inside it, and the two recursive calls for nested Codecable fields. I also want the inline comments to use the new name: the char comment explaining the flag isn't applied, and the short comment that gives the 01 00 example. No logic changes. The true/false branches stay exactly as they are, so a missed occurrence would just fail to compile rather than silently change behaviour.

There are no behavioural edge cases because semantics are untouched. The one thing worth checking is whether anything refers to the parameter by name: reflection on parameter names, documentation elsewhere, or an encoder counterpart still using leaveMode. An encoder, if one exists, would probably want the same rename for symmetry, but that's a separate look.

For tests, existing decoding tests should pass unchanged. If coverage is thin, I'd pin down that the flag still means what it says. Bytes 01 00 decoded into a short field should give 1 with littleEndian true and 256 with it false. A char field should read the same either way. A nested Codecable field should inherit the outer byte order.